Several of the jobs test classes each carry their own private copy of the same screen helpers. One finds a shown text view by its exact text, and another taps the nearest clickable view that holds it. The copies have already drifted in small ways, and none of them checks that the thing being tapped is actually visible up its parent chain, which a finger would need. The download jobs tests should use one shared way to find and tap text on screen, so that every suite behaves the same and a tap on a hidden view fails loudly.

In DownloadJobsTest there is a private find that walks the view tree and returns the first TextView that is shown and whose text equals the string. The private tap(Activity, String) climbs from that view to the nearest clickable ancestor, clicks it and idles. clickText and the "下载" click in the download test both rely on find. MineJobsTest has a near-identical find and tap pair, and ShopJobsTest has its own text helper. Keeping three copies means a fix to one never reaches the others.

I'm moving these helpers into a single test utility class in the com.selrovia.zhdd package, with shownText(root, text), tap(View) and tap(Activity, String), and importing them statically here. I'm doing that instead of patching each private copy, because a shared home is the only way the suites stop drifting. The shared tap also asserts that the view and each of its parents below the root are VISIBLE before it clicks, and it idles the main looper itself. In this file, tap(Activity, String) keeps the same meaning, and find becomes shownText. clickText stays local: it clicks the text view directly rather than a clickable ancestor, and it keeps its own assertNotNull with the text as the message.

MineJobsTest and ShopJobsTest need the same swap, and their private helpers have to go. If the Activity, TextView or ViewGroup imports here become unused, they can be dropped once I check. Tests that pass today should still pass. One new behaviour is that tapping a view under a hidden parent now fails with a "shown:" message, and an existing tap that was quietly going through a hidden parent would be the thing to watch.